Home-screen shortcuts skip the pro-version restriction: launching a call or SMS shortcut schedules it straight away, even in an unlicensed install where the rest of the app shows the pro dialog. For an unlicensed user, opening either kind of shortcut should show that same pro message and schedule nothing: no alarm and no stored item. The tests should be updated to cover this. They should also cover that an unlicensed fake call gets no voice playback, that proximity scheduling works from the in-app tabs, and that written SMS rows carry the expected read state.

Right now ShortcutActivity.onCreate takes the shortcut extras and passes them straight to TabFakeLog.onProcessCallItem, or to the SMS equivalent, without checking anything first. The test shortcutIntentSchedulesTheCallAndTheSms confirms this. It builds a call shortcut and an SMS shortcut, expects each activity to be finishing, expects two alarms, and then fires them to get Ivy's call screen and Jo's "Ping" SMS. So a shortcut reaches the scheduler without the gate that the tab screens have.

The fix belongs at the entry point. I'll add a guard at the top of onCreate. It checks FakeLogApplication.isInvalidLicense(this), calls FakeLogApplication.showProDialog(this) and returns. I could push the check down into onProcessCallItem, but that helper is probably shared with the in-app path, which already has its own gate. Gating there could show the dialog twice or change in-app behaviour. The early return also skips whatever finish normally follows, which the dialog probably needs because it has to stay attached to a live activity. The test therefore stops asserting isFinishing and just runs setup.

The test environment runs unlicensed, so every test that relied on a shortcut or on a licensed feature has to change. The rewritten shortcut test builds both intents and still checks that each one resolves to ShortcutActivity. It then asserts that ShadowDialog.getShownDialogs() holds two dialogs, both AlertDialogs whose message equals R.string.pro_message. It also asserts that no alarms are scheduled and that lastId(false) + lastId(true) is 0. I'm also setting "_re" to "hello.3gp" on the call shortcut, so a voice-bearing shortcut is shown to be blocked too.

The voice test used to launch IncomingCallActivity directly, with a ShadowMediaPlayer media info, and checked STARTED and then STOPPED. In an unlicensed run the voice shouldn't play at all. I'll drive the test through the real UI instead. It creates hello.3gp under Configuration.AUDIO_DIR, opens the call tab for Eve, and checks that spinnerRecorder has "hello.3gp" selected. It then clicks schedule_5s and action_schedule and takes the fired call. The theme check on call_root stays the same. After action_answer, mPlayer must be null. The test deletes the file at the end. The MediaPlayer, ShadowMediaPlayer and DataSource imports go, and Dialog, Spinner and ShadowDialog come in.

The proximity test previously used a shortcut to add Kim's call next to Gus's. That path now shows the dialog. I'll use the SMS tab instead: type "Near", choose schedule_proximity and schedule it. The assertions become these. A far reading (5f) starts nothing and writes no SMS. The near reading (0f) starts exactly one call activity, for Gus 5550808, and writes "5551212 Near". Listeners are then unregistered, and a second near reading adds no SMS row, so the count stays at 1.

The SMS expectations in the other tests now include a "read" column: 1 for the sent "On my way" row and 0 for the inbox "Later" row. These assertions only pass if the code that inserts SMS rows writes that value. I still need to check that it does, and add it if not.